Confirm-delete dialogs on the home screen can pop up more than once for a single tap once the fragment's view has been rebuilt, for example after returning from the back stack. One request should open exactly one dialog, no matter how often the view is recreated.

In Tk238HomeFragment the view setup code subscribes to viewModel.showConfirmDeleteDialog with the fragment itself as the lifecycle owner. It passes a fresh Observer lambda each time. The fragment outlives its view, so every time that setup runs again, LiveData gains one more observer under the same owner, and each of them calls showConfirmDeleteDialog. After N view creations, one emission stacks N dialogs.

An obvious alternative is to switch to viewLifecycleOwner. The comment says the fragment owner is deliberate, though, so I want to keep delivery tied to the fragment lifecycle. Instead I'll guard the subscription with a fragment-level deleteDialogObserved flag so it registers only once per fragment instance. That matches the observer's lifetime, because a new fragment instance starts with the flag false. The same pattern appears in many sibling fragments, including Tk247HomeFragment, Tk241DayOffFragment, CalculatorFragment, ClockInFragment, CarryOutFragment and Tk256LoanFragment, so each needs the same guard. A test should recreate the view, emit once, and assert that exactly one dialog is shown.